The widget's add-to-favorites screen should close once the favorite dialog is dismissed, the same way the context-menu flow already does. Today that closing is done through a separate widget-only callback. One shared dismissal behavior should serve both screens so they cannot drift apart.

WidgetAddToFavActivity builds a Word from the keyword and opens FavoriteDialogs.showAddFavoriteDialog. It passes a WordSaveCallback from the widget package as the last argument, probably to finish the activity when the dialog goes away. ActivityFinishListener in d.a.a.contextmenu already plays that role for the context menu. It is a DialogInterface.OnDismissListener, but its constructor takes only a ContextMenuActivity, so the widget activity cannot use it.

I plan to widen ActivityFinishListener's field and constructor to take a plain android.app.Activity. The widget activity can then pass `this`, and I will swap the import. This is better than keeping two classes that do the same thing. I still need to check that the listener's dismiss body uses nothing specific to ContextMenuActivity, and whether WordSaveCallback has other callers before I delete it. A test should confirm that dismissing the dialog from the widget activity finishes it. The missing-keyword branch already shows a toast and calls finish, and it stays as is.